The list screens that show articles and words (the all-articles and stock-article analysis lists, the all-words and industry-word lists) use view IDs for their list and empty-content placeholder that do not follow the project's naming style. One is an all-lowercase run-together word, and the other carries a redundant "id" prefix. The names these IDs produce in code are awkward and differ from the rest of the codebase. The IDs should be renamed consistently, and every screen that uses them should keep working exactly as before: same loading, dividers, paging on touch and scroll, and empty-state handling.

This fragment reaches its list through the generated view binding as `binding.recyclerview`. It sets the adapter and a vertical `MyLinearLayoutManager` on it. It builds `RecyclerViewUtil` around it with the fragment as the `LoadFunction` and hands that util to `KeguArticleAdapter2`. It adds a divider when a context is attached, and it wires a touch listener that returns false plus a scroll listener, both calling `autoLoad()`. In `onDestroy` it clears those listeners. The field name comes straight from the layout ID. Once the list's ID is renamed to camelCase, probably in a shared layout, the generated field becomes `recyclerView` and every old reference stops compiling.

I could keep the old ID to avoid touching code, but that keeps the inconsistency this cleanup exists to fix. So I update each reference to `binding.recyclerView`. I leave the logic alone: same adapter, layout manager, divider, listener wiring and teardown. The sibling fragments `StockArticleAnalysisFragment`, `IndustryWordFragment` and `AllWordFragment` need the same rename. They also switch the empty placeholder from `idNoContentLinear` to `noContentLinear` wherever they toggle visibility. This fragment doesn't touch the placeholder in these spots, but its data-handling code probably still needs a look for any reference to it.

I'm not fixing other quirks here, such as the `context!!` after the null check or the listener cleanup in `onDestroy` rather than `onDestroyView`; the rename should stay purely mechanical. Verification is mainly that the project compiles with no stale binding references left in any layout user. Beyond that, each list should still load its first page and request more pages on touch or scroll. Where a sibling screen handles it, the empty placeholder should still appear only when nothing has loaded.